The amount-type spinner listener on the pay-my-installments screen still looks up the amount field through the fragment's cached-view helper. The other listeners for this screen are moving off that helper to plain lookups on the fragment's root view. The listener needs to keep working as before: it clears or fills the amount field, formatted with thousands separators, and re-attaches the text watchers for the selected type. It should get the field the same way its sibling listeners do.

AmountTypeSelectedListener reacts to the spinner position. For position 1 it removes numberTextWatcherForThousand and removableTextWatcher from the amount CEditText. It sets selectedAccountNumber to "current" and fills the field with a thousands-separated sum built from the loan's contract amounts, including delayPenaltyAmount. Then it adds both watchers back. For position 2 it clears the field. Every one of these accesses goes through fragment.findCachedViewById(ViewIds.amount). The submit and remaining-amount listeners for this same fragment are switching to requireView().findViewById, so this file should follow. Otherwise it would be the one place still depending on the cached-view helper, and that helper probably has to go.

I'll swap each lookup for fragment.requireView().findViewById<View>(ViewIds.amount) and keep the existing casts to CEditText, including the nullable cast followed by !! on the add-listener calls. That way the logic and the cast behaviour stay unchanged. I could call findViewById<CEditText> directly, as the password-visibility listener does. But matching the exact form used by the neighbouring PaySubmitClickListener and RemainAmountSelectedListener keeps the refactor mechanical and easy to review. Pulling the view into a local variable would be tidier, but it goes beyond a straight replacement.

One difference to keep in mind: requireView throws if the fragment's view is gone. The old helper probably returned null, which would then fail on the cast. Spinner callbacks only fire while the view exists, so this shouldn't matter in practice. A test should select position 1 and check the formatted amount and the watcher behaviour, select position 2 and check the field is empty, and confirm that other positions leave the field untouched.